Two problems in bulk billing. When I change the quantity on a row that is already ticked, the total quantity count on the billing screen does not seem to follow the new number. Worse, when the server refuses a bulk bill because it exceeds the remaining pieces, the order form closes and the consignee, address and region entries are lost. The count should follow edits, and a refused form should stay open with its inputs kept.

In the bills flow, ticking rows and typing quantities feeds `R.id.quantityCount`, and `R.id.bulk_billing` opens the order form. Editing the quantity of an already-ticked row probably does not trigger a recount, so the count keeps the old value. I'll make quantity edits recompute the total for ticked rows, and the test will type "5" into row 0 and expect `quantityCount` to read "5" at once. Then it types "20" back so the later over-limit checks ("超出剩余件数20") still run as before.

The second case needs a screen whose data is out of date. The `stale` screen is still open after the server has already answered "螺纹钢超出剩余件数0" and holds 5 bills. From `stale` I'll open bulk billing, choose 自提, enter quantity 1, pick 天津市/天津市/和平区, fill in the address, the consignee 张伟 and a phone number, then submit with `tv_cart_buy_or_del`. The reply should be a toast starting with "超出剩余". I check only that prefix because the exact wording depends on the item. The form must not be finishing, and `consigneeName` must still read 张伟. So the submit handler should close the activity only after a successful reply and on refusal just show the server message. The success path still needs a look to be sure it finishes as before.